The account dialog that accepts "a phone number or an email" cannot actually take an email. The field opens a numeric keyboard and only lets through the characters from IData.INSTANCE.getDigits(), so a user cannot type an address that needs a text keyboard or contains dots, underscores or hyphens. Separately, in the numeric input dialog, a ten-digit value above the int range such as "9999999999" passes the length check but is silently dropped: the listener never fires and the dialog closes anyway. Both inputs should behave sensibly for users.

In the phone-or-email dialog the builder sets InputType.TYPE_CLASS_NUMBER, and after create() I call setDigits with IData.INSTANCE.getDigits() and TYPE_CLASS_NUMBER again. The comment says the value must match either an email or an exact mobile number, but the keyboard and the character filter make the email branch hard or impossible to reach. I'm switching both places to TYPE_CLASS_TEXT so a text keyboard appears. I'm also appending ".", "_" and "-" to the allowed characters, because an email needs the dot and commonly uses the other two. I'm not sure whether getDigits() already includes letters or "@". That set needs a look, and if it lacks them the email path stays blocked. The validation itself stays as it is, so anything odd that gets typed is still rejected there.

In the numeric dialog, Integer.parseInt(name) and listener.accept sit in one try. An overflow throws NumberFormatException, which is caught and printed, and the dialog still closes with no feedback. I'm splitting this into two steps. First I parse on its own and catch only NumberFormatException. On that failure I clear the edit text, show the dialog_input_content_too_long toast and return, so the dialog stays open. Then I call the listener in its own try/catch, so an exception thrown inside the listener keeps the old print-and-continue handling and isn't reported as too long.

I need to check that the dialog_input_content_too_long string resource exists. Tests should check that 2147483647 still reaches the listener, and that 2147483648 and "9999999999" keep the dialog open with an empty field. For the email dialog, a test should confirm that an address with dots and hyphens can be typed and passes validation.